The theme singleton is named ThemeManager2, and that suffix says nothing. It leaks into every activity, fragment and view that themes itself. It should be called ThemeManager, with every caller updated, so the code reads cleanly. No runtime behaviour should change.

Today MasterSkinSwitchListener stores the master-skin flag in AppStore and logs the design event. It then calls ThemeManager2.INSTANCE.loadTheme() and recreates the activity. Many other places use the same singleton: activities call applyTheme before super.onCreate, ChartSetup and ChartActivity switch on its theme, WeekdayPicker uses the static tintDrawable, and several views read backgroundColor or toolbarTextColor. Nothing is broken; only the name is bad. A rename touches everything, but it stays mechanical. Keeping a deprecated alias would leave two names for one thing, so I prefer a single clean rename.

The class itself in app.actions has to be renamed, and every import and use site updated. That includes callers outside this listener, and there are probably more than I have listed. I also need to check that nothing else is already called ThemeManager in that package. A compile of the whole project is the real check. A test should confirm that toggling the master skin still reloads the theme before recreate.